The snapshot provider hardcodes schema version 1 in two places: the value its provider method reports and the value stamped into every document header. Events do the same. These should share one source of truth so a future schema bump cannot leave them out of step.

Right now SecurityLinkSnapshots returns a literal 1 from schemaVersion() and writes a literal 1 as "schema_version" in header(now), which every document uses. The event rows in SecurityLinkEvents also stamp 1. Nothing ties these together. If one gets bumped and the others don't, snapshot documents and event rows would disagree with the declared version. SecurityLinkModule already owns the shared SECTIONS list the provider returns, so the version belongs there too as SecurityLinkModule.SCHEMA_VERSION. I'll point both snapshot sites and the event row at it. I'd rather not have header() call schemaVersion(), because header is static and has to stay usable without a provider instance.

The value stays 1, so output shouldn't change. A test should check that schemaVersion() equals the "schema_version" property in header(any timestamp), and that the header still carries "asOf" equal to the timestamp passed in.